PercentProgressDialog asks for its window feature with the bare number 1, so a reader has to know that 1 means "no title" to follow the code. It should name the feature through the platform constant, matching the cleanup of magic numbers happening across the app's other dialogs, with no change in behaviour.

In onCreate, PercentProgressDialog calls requestWindowFeature(1) before setContentView and then sets up the percent progress layout. The value 1 is Window.FEATURE_NO_TITLE, so the dialog already hides its title. The literal only hides that intent. The comment above the call explains the ordering rule, not what feature 1 is. The same cleanup is swapping literals for named constants elsewhere, such as PasswordDialog2's window.requestFeature call, so this dialog should read the same way.

I'll pass Window.FEATURE_NO_TITLE and add the android.view.Window import. I'm not adding a comment that restates the number, because the constant name already says it. The call stays before setContentView, and the existing comment about that order still holds. The compiled value doesn't change, so behaviour is identical. At most, a manual check that the dialog still shows without a title bar is worth doing.